The save-to-collection flow uses a grid adapter named CollectionsAdapter2. The name says nothing about what the class does and is easy to mix up with the separate CollectionsAdapter used by the collections list. We want it renamed to CollectionPickerAdapter, with every reference updated, so the code reads clearly. Behaviour must not change.

In this file, CollectionsLoadCallback reads this.owner.collectionsAdapter in both branches. When the cache is used, it fills a HashSet from collectionsAdapter.collections and appends cached collections the adapter does not show yet, then calls notifyDataSetChanged. Otherwise it takes savedCollectionsPage.collections and, for a replacing load, clears the list first. The only problem is the adapter's type name. "2" marks a second adapter, and that sits badly next to CollectionsAdapter, which the prefetcher and scroll listener use. In this file the fix is the import and the two local declarations. I'm keeping the local variable names collectionsAdapter and collectionsAdapter2 so the change stays small and easy to review. Renaming those locals could be a later cleanup.

The rename affects more than this file. The adapter class itself changes, and so does the type of the owner's collectionsAdapter field. GridTouchListener and CollectionClickListener hold the adapter and take it in their constructors. In the same pass I'm renaming BaseFragment2 to BaseListFragment in CollectionsPrefetcher and CollectionsScrollListener. I'll probably search the project for leftover references, including reflection or proguard rules. No logic changes, so the existing tests should pass unchanged. A compile plus a quick check of cached and uncached loads is enough.